Callers of MultiStateView (the gas station list, orders, evaluations, cars and the shared more-loading helper) pass bare numbers such as 10001, 10004 and 10005 to setStatus and compare against them in onClickState. The view already names these values, but only privately. The numbers are hard to read, easy to mistype, and the comments explaining them disagree: some call 10001 "loading" when it actually shows the content. Callers should be able to refer to the states by name, and the meaning in the code should match what the view does.

MultiStateView already defines STATE_CONTENT (10001), STATE_ERROR (10004) and STATE_EMPTY (10005), but as private constants. So GasActivity, MyOrderActivity, EvaluateActivity, CarActivity and MoreHelper all hard-code the integers and lean on comments to explain them. Those comments have drifted. GasActivity's refresh() and EvaluateActivity's onClickState describe 10001 as the "loading state". In fact it shows the content child, and the spinner comes from refreshLayout.setRefreshing(true). The class doc describes the states by number too.

I will make the three constants public and replace every literal with the named constant. That covers the setStatus calls, the state checks in onClickState, and the assertions in WidgetRulesTest. I will also drop the comments that only existed to decode a number. Where a comment explained something real, such as the content state showing the list again after a retry, filter or stale reply, I keep the point but phrase it in terms of the content state. I am keeping plain int constants rather than moving to an enum. An enum would change the OnClickStateListener signature and every implementer along with it, while this change only needs names for values that already exist. An @IntDef annotation could come later, but it is not needed to fix readability.

The values themselves do not change, so behaviour is identical. Comparing the listener's int argument against the public constant works exactly as the literal did. I need to catch every remaining literal, including GasActivity's brand-query error path and CarActivity's filter result handler, so a search for 10001, 10004 and 10005 across the project is worthwhile. The existing widget test should keep pinning down three things. The error state shows "加载失败，点击重试" and reports STATE_ERROR when tapped. The empty state shows "暂无数据" and reports STATE_EMPTY. STATE_CONTENT brings back the original content child.